When the logistics list is refreshed, all current items disappear before page 0 is even requested. If that request fails, the user is left looking at an empty list. Existing items should stay on screen until fresh page 0 data actually arrives.

Right now the refresh path sets nextPage to 0, calls adapter.clear() straight away, and only then calls loadData(nextPage). The list is wiped before any response exists. A failed or slow request therefore shows an empty screen, even though nextPage already stays put on failure so that the same page can be retried.

I'll take the clear out of the refresh path and do it in the success callback. Just before appendList(logistics) runs, I check whether nextPage is 0, and only then clear the adapter and notify it. That check has to come before the increment, because nextPage still names the page that just came back. That way old data survives errors and is replaced in a single step on success.

A test should pin down three cases. A refresh whose page 0 request fails keeps the old items. A successful refresh replaces the old items rather than adding to them. Later pages still append.